The axis-clipping drag modifier still makes its range copies through the old range utility helper, while the rest of the chart code is moving to a single factory-style entry point for copying ranges in the chart data package. This file should use that same entry point, so that range copying happens in one place and the modifiers stay consistent with each other. Dragging an axis, clipping to its limits and stretching at the extents must behave exactly as they do now. The only wanted difference is where the copies come from.

In AxisRangeClipModifier, every spot that needs a scratch range calls RangeUtils.copyOf(ranges). There are five such spots. Two are in the in-range and out-of-range drag branches, where the copy is shifted by d through ChartAxis.shiftRange and then one end is taken from the copy and the other from the live ranges. One builds newRange in the clip-mode path, which then receives assignFrom(limits). The last two are the StretchAtExtents branches, which first reset ranges to committedRange and then shift a copy. DragModifierBase does the same thing for the scaled viewport. I am moving both onto RangeFactory.copy, so neither modifier depends on RangeUtils for copying any more.

I could keep RangeUtils.copyOf as a thin wrapper that forwards to the factory. That would leave two names for one operation, and the aim is a single place that decides how a range is duplicated, so I am replacing the call sites instead. The logic around them stays as it is. What matters is that the new call keeps the same contract. It has to return an independent object, so that shifting the copy never moves the visible range before min and max are read. It should probably also keep the concrete range type, because shiftRange and assignFrom on the copy may depend on it. I still need to check that RangeFactory.copy does both before trusting it at all five sites.

The observer renames elsewhere (onInvalidated, addObserver/removeObserver, SeriesData in place of DataSeries) touch nothing in this file. A test should drag an axis in each clip mode, including StretchAtExtents at both ends. It should check that only the intended end of ranges moves, by exactly the shifted amount, and that the committed range is not changed by working on a copy.